When the map view is scrolled (the player at Oakvale's west wall, or the camera on the first wolf after the guard sends the player to the East Field), sprites and tiles are missing from the screen. Scrolled views should draw every visible sprite and the field's own tiles correctly.

In the draw routine, the back buffer is blitted in pieces when the view is offset. Each piece sets its own clip region, such as setClip(0, clipHeight, min, 171 - clipHeight). The sprite loop then runs with whatever clip the last blit left behind. So in a scrolled view, sprites outside that final strip are cut away. The same thing happens when the buffer is refilled. For an out-of-bounds or 255 tile, fillTile probably narrows the clip on bufferGraphics, that still needs a look, and every later tile is drawn into that narrow area. That would explain the field tiles going missing.

The fix is to reset the clip where it goes stale. Before the sprite loop I set it to the full 208×171 view, and right after fillTile I set it to bufferWidth×bufferHeight. I could instead save and restore the clip around each blit, but a plain reset is simpler and matches what the code already does. The test should scroll to the west wall and to the wolf, then check that the player, wolf and field tile pixels have the expected colours.